LandingFragment still extends BaseFragment<LandingViewState, LandingViewEffect> with a bare @AndroidEntryPoint. Other screens are moving onto the shared androidbase AppCompat base classes. Landing should get the same network-aware dialog-fragment behaviour and Hilt injection, so it stays consistent with its sibling screens.

Today LandingFragment uses a bare @AndroidEntryPoint and extends BaseFragment parameterised with LandingViewState and LandingViewEffect. Elsewhere, screens are being moved to the AppCompat bases in com.syvario.androidbase. TextSearchFragment, a dialog-style screen, goes onto AppCompatNetworkBaseDialogFragment. Landing hosts child screens such as HomeLandingFragment and FormLandingFragment, and FormLandingFragment works with CloseableDialog, so Landing probably belongs on the dialog variant too. I name the base in the annotation as @AndroidEntryPoint(AppCompatNetworkBaseDialogFragment::class) and extend the generated Hilt_LandingFragment, following the convention the other screens use. I add the import for the base class.

Dropping the BaseFragment generics means any overrides that tied into LandingViewState and LandingViewEffect, such as state and effect rendering, still need a look. They must match whatever hooks AppCompatNetworkBaseDialogFragment exposes. The binding handling around _binding should stay as it is. A test should check that the fragment launches under Hilt, gets its injections, and that its children still work.